In the share statistics adapters, the view holder code carries needless noise. There is a redundant cast to the holder subclass just to reach itemView. There are temporary holder variables that are returned right away. This should be tidied so the adapters read cleanly and lint stops flagging them, with no change in behaviour.

In ShareSydetoCalculateAdapter's bind path, the click listener is set through ((NormalHolder) holder).itemView. itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing. It would even throw if the branch ever saw a different holder type. Likewise, onCreateViewHolder builds a NormalHolder or FooterHolder into a local only to return it. Neither is a bug, but both are clutter that static analysis tends to flag. Inlining the returns and dropping the cast keeps the same objects and the same listener on the same view.

The cast on mholder for the text fields stays, since tv_view_count and tv_share_count really live on the subclass. ShareDetailAdapter has the same pattern, with a cast to HeaderHolder and three temporary holders, so I fix it the same way. A test should confirm that tapping an item still fires its click handler and that each view type still inflates its own layout and holder.